Reading XML through the SAX reader has two problems. If the configured encoding is not supported, the error is only logged and parsing carries on with no usable input. When a file is read from FTP, the input stream and the FTP connection stay open if anything fails partway through. Encoding failures should reach the caller as a document error, and FTP resources should always be released.

The string-parsing path builds a byte stream from `xml.getBytes(...)`, using the `EncodingType` system property with "UTF-8" as the default. On `UnsupportedEncodingException` it logs and falls through. It then calls `reader.read(stream)` on a stream that was probably never set. I will rethrow as a `DocumentException` that carries the message and the cause. That gives callers a clear parse failure instead of a confusing later one. It only works if the enclosing method already declares `DocumentException`, and I need to check that.

In the FTP path, `ftp.connect()` opens a session and `getBinaryFile` returns a stream. The stream is then wrapped by `EncryptionUtils.getClearStream` and parsed. Nothing closes the stream, and an exception from `changeDirectory`, decryption, parsing, or the `FileNotFoundException` branch leaves the session open. I will put one try/finally around the whole body after `connect()` and disconnect only if `isConnected()` is true. That covers every exit, including the thrown `FileNotFoundException`. Inside it, a second try/finally around decryption and reading will close `is`. Because `is` is reassigned to the decrypted stream, closing it should also close the underlying FTP stream, though that depends on `getClearStream` wrapping rather than copying, and I need to check it. Tests should check that a failing parse still closes the stream and disconnects, and that an unsupported encoding raises `DocumentException`.